The test Javadoc comments describe their cases by internal job numbers, such as "Job 11" and "Job 48". Those numbers mean nothing to someone reading the tests. Each case should instead be named by the feature or screen it covers, so the comments stay readable without outside context.

This test class's Javadoc explains theme-colour contrast checks. Each paragraph starts with a job number and then a parenthesised feature name and component, for example "Job 11 (Wi-Fi setup of the gateway, HiddenNetworkDialog)". The number is an opaque label, while the feature name already identifies the screen. I drop the number and lead with the feature name, keeping the component in parentheses: "Wi-Fi setup of the gateway (HiddenNetworkDialog)". The same applies to the advanced reports comparison with ComparisonDatePickerView and the energy cockpit with PillValueItemView.highlightMatch. The colour attributes named in the comment and the readability claims stay word for word.

The same cleanup goes through the other test classes. That includes plural forms like "Jobs 43, 44 and 47", inline forms like "(job 25)" and "jobs 60/66", and the phrase "a job's path", which becomes "a screen's path". This touches comments only, so no test behaviour changes and nothing new needs pinning down. I should still search the project for any remaining "Job" references.